The Connect button on the home screen does not behave well. When the user has already picked a location on the locations screen, tapping Connect still asks the profile server for the default location, so the chosen country is ignored. A profile that comes back without an app list should still connect. If the profile request is refused or fails outright, Connect should become tappable again, the progress text should go away, and no VPN should be left active. As things stand, the user can get stuck on a dead button. Cover these behaviours with tests so they stay fixed.

Today the Connect branch of the status button's click handler works like this. When the label reads CONNECT, it disables the button and builds a SetLocalPreferences, but then it calls getApiProfile with the literal "def". After that it shows connectStatus with "Connection progress" and opens the connect dialog. The location the user stored through setUserLocation is never read on this path. The locations screen goes through its own fetch-and-launch route, which is probably why nobody noticed: connecting a second time from the home screen silently falls back to the default country.

The fix for the location is small. I pass getUserLocation() when it is not null and keep "def" as the fallback. I prefer that over changing what setUserLocation stores or seeding a default at startup, because a fresh install with nothing chosen keeps exactly today's behaviour. The only visible difference is for users who actually made a choice. I read the preference twice inside the handler, where the local SetLocalPreferences already exists.

The other two complaints sit in the response handling of getApiProfile, and I still need to look at them closely. My suspicion is that parsing appList assumes the key is present, and that the error paths for a non-200 answer or a connection failure never re-enable the button or hide the detail text. If either of those is true, a missing list or a dead server leaves Connect greyed out with the progress text showing. Whatever I change there, each failure path has to end in the same ready state as a normal disconnect: the button enabled, the detail text gone, and no VPN active.

For the tests, I first pull the server-stubbing code out of the existing bad-profile test into a helper that answers every location with a given JSON body. The bad-profile test keeps its assertions about LaunchVPN and the import-error toast. A profile with only settings and location, and no appList, must still end in the "Disconnect" state. For the location test, I store "USA" the way the locations screen does, connect, and then check that getProfileLocation reads "USA" and the state is "Disconnect". That check probably relies on the stub server echoing the requested location, so I need to confirm it does.

For failures, I test two cases in turn: first with the profile context removed, so the server answers 404, and then with the server stopped, so the request itself fails. The request runs on a background thread, so each tap polls with a bound of 400 iterations of 25 ms plus idling the looper, until the button is enabled again. It then asserts that the button is enabled and that txt_Detail is GONE. At the end the label must read "Connect" and VpnStatus.isVPNActive() must be false. The bounded loop keeps a regression from hanging the suite, and running both cases back to back also checks that the first failure leaves the button usable for a second tap.